The chat screen's voice and image messaging misbehaves in several ways. Voice clips are sent with the wrong length. A failed recording is still uploaded as if it worked. A failed image upload crashes instead of showing the server's message. Audio recorders, players and the worker executor are never freed, so they build up and leak past the screen. The keyboard-shown flag gets cleared by large negative height changes. Messages do not always start from the first page. All of this should work reliably, with clear feedback when recording fails. The image-upload and keyboard fixes apply to the second-level chat screen too.

The recording path spans two threads. `isRecording` is set on the UI thread and polled in the worker's read loop, but it is a plain boolean. The worker may never see it turn false, so it needs to be volatile. The loop also writes the whole 320-byte `mAudioData` on every pass, whatever `read` returned. That pads short reads with stale bytes and ignores negative error codes. I will write only `readSize` bytes and treat a negative result as an IOException.

Failures in the worker are swallowed today. If `tmpFile` is null the task just returns. File and IO exceptions are only printed. Either way, `writing.get()` in `doStopRecord` succeeds and `netUploadAudioFile` runs on a missing or broken file. I want each of those cases to rethrow so the future completes exceptionally. Then the existing `ExecutionException` catch can put the UI back on the UI thread: reset `recLen` and `isRecordTimeShowing`, dismiss the progress dialog, show "录制失败", and return before any upload. Rethrowing is simpler than adding a result flag, because the future already carries the failure.

The upload success callback sends `String.valueOf(recLen)` as the clip length. By then `countDownStop()` has run, and the timer probably clears or keeps changing `recLen` afterwards. So the value reaching the server is unreliable. I will copy `recLen` into a new `recordSeconds` field in `doStopRecord` just before stopping the countdown, and send that instead. The image upload callback has a related problem. It reads `url` before switching on `code`, so an error response with no url probably throws before the server's message can be shown. I will move that read into the "1001" branch. The second-level chat activity has the same image callback and needs the same move.

Resources need attention in several places. Each call that creates a new `AudioRecord` drops the old one unreleased, so I will release any existing instance first. `playRecordPlayer` does the same with `mediaPlayer1` and `mediaPlayer2`; they should be released before being replaced. The comment in `stopRecordPlayer` should then say that replacement also frees a player. `onDestroy` calls `stopNetworkRequest` and `destroyRecordPlayer` but leaves the recorder and executor alive. I will cancel an in-progress recording through `doCleanRecord`, release `mAudioRecord`, and shut down `mExecutor`. It still needs a look whether `mAudioRecord` can be null there if recording was never set up.

Two smaller fixes. `instant_message_page` is reset to 1 right after `initBundle()` and before `netGetInstantMessageData()`, so the first request always asks for the first page. The keyboard listener's `else` branch clears `keyboardShowFlag` for any height that misses the "shown" test. That includes large negative changes. It should clear only when `Math.abs(keyboardHeight)` is at most `screenHeight / 5`. The same edit applies to the second-level activity.

Tests should check these outcomes. A recording stopped after N seconds uploads with length N even though the timer resets afterwards. A null temp file or a failed read leads to the failure tip and no upload call. Short reads produce a PCM file exactly as long as the bytes actually read. An image upload error without a url shows the message instead of crashing. Replaying audio repeatedly and destroying the activity mid-recording leave no live players, recorder or executor threads behind.